Assigning a doctor, merging family members and booking an appointment each carry their own copy of the same request handling. Each copy shows a loader, toasts the server's message and returns to the dashboard as the only screen, and each handles 401 and other errors. These copies can drift apart. All three actions should behave identically through one shared path, and the booking confirmation should keep its longer toast.

In AddDoctorActivity, assigning a doctor shows the loader and subscribes to callAssignDoctor, observing on the main thread and subscribing on io. On success it toasts response.body()?.message, starts MainActivity with CLEAR_TASK and NEW_TASK, and finishes. A 401 goes to handleAuthorizationFailed, any other failure goes to showAPIErrorDialog with the parsed error, and a thrown error goes to showErrorDialog. MergeFamilyMemberActivity has this block almost word for word. AppointmentPreviewActivity has it too, except that it uses showToastLong. I am moving the block into one protected method on BaseActivity. It takes the Observable of Response<CommonResponse<Any>> and a longToast flag that defaults to false, and it returns the Disposable, so each screen still keeps and disposes its own subscription in onStop.

I considered an extension function or a separate helper class. I chose BaseActivity because every step, from showLoader to handleAuthorizationFailed, already lives there. That method signature only accepts these call sites if callAssignDoctor and the other two calls return that exact response type. The callers no longer need the ErrorUtils import or the two scheduler imports, and AddDoctorActivity's imports probably need the same cleanup. A test should check four things: booking uses the long toast, assigning uses the short one, a 401 still routes to handleAuthorizationFailed, and the loader is dismissed on both the success and the error paths.